Applying a custom theme from the custom themes grid doesn't build. In all three variations of the apply button, the code that captures the currently applied theme id and the default-theme flag before applying the new theme doesn't resolve or type-check. Applying works again once the previous values are read and passed on with their real types: the theme id as a number and the flag as a boolean.

Each apply branch in CustomThemesGridItemContent reads the prior theme id and the defaultApplied flag first, then calls applyThemes and overwrites both prefs. The ordering is deliberate, so NewSetTheme receives the values in force before the click. The reads are written as prefs.readAppliedTheme() and prefs.readDefaultApplied(), as if they were members or extensions of AppPrefs. The helpers that exist are top-level functions taking prefs as a parameter, so those calls probably don't resolve. They are also declared to return Any?, so the .toLong() on the theme id wouldn't compile even if they did. The preview theme screens use the same receiver-style calls and need the same fix.

I'll call readAppliedTheme(prefs) and readDefaultApplied(prefs) as plain functions. I'll also tighten their return types to Long and Boolean, matching what keyboard.appliedTheme and keyboard.defaultApplied hold. I prefer this to adding AppPrefs extensions, because that would create a second way to read the same prefs. The .toLong() on a Long becomes a no-op but stays harmless. I'm keeping the read-before-write ordering and its comments in every branch. A test should confirm that after applying a theme, NewSetTheme gets the previous id and the previous default flag, not the newly written values.